Scan history times are hard to read and can be misleading. A scan at 15:05 is saved as "3:5". There is no AM/PM, so you cannot tell morning from afternoon, and the unpadded minutes look odd. I want every saved scan time to show a padded hour and minute with an AM/PM marker, for example "03:05 PM". This should hold for every kind of entry the database helper records.

Separately, one of the read paths that walks a result cursor appears to leave it open in some cases. It should be closed whenever it was obtained.

Four insert methods in ScannerDbHelper build a timestamp from Calendar.getInstance() with SimpleDateFormat("MM-dd-yyyy h:m"). That pattern gives a 12-hour hour and unpadded fields with no meridiem, so 15:05 and 03:05 both come out as "3:5". The information is lost at write time, so display code cannot recover it. The fix belongs in the pattern itself. I am changing all four to "MM-dd-yyyy hh:mm a", which stores "03:05 PM". I thought about a 24-hour "HH:mm" instead, but the request is specifically for AM/PM output. The comment above the first format should describe the new behaviour. It should also keep the note that these strings still do not sort chronologically, because history order comes from id.

There are some edge cases. Noon formats as "12:00 PM" and midnight as "12:00 AM". The "a" marker and the constructor without an explicit Locale both follow the device's default locale, so the marker text can vary by language. Rows already in the database keep the old "h:m" strings. Anything that parses stored dates back, rather than only displaying them, probably needs a look to confirm it tolerates both shapes. I also need to check any other place that formats or parses these timestamps.

In the read method near the end of the file, cr.close() currently sits inside the block that iterates the cursor. When that enclosing condition fails, the cursor is never closed. I am moving the close into its own null check after the block, so it runs whenever cr is non-null. A test should confirm two things. First, a fixed 15:05 time is stored as "03:05 PM" and a morning time gets "AM". Second, the cursor is closed even when the iteration block is skipped.